When a form's script opens a popup window, the popup is not tied to anything. If the user then moves to another screen, the popup stays up on top of it; the industry list popup, for example, is still showing after a row opens the stock screen. The back key also ignores these popups and goes straight to the activity, so the user cannot dismiss the paid-service offer with back. Script popups should close together with the screen that opened them. The back key should close the popup on top, and do nothing else.

Today the script's window request (event 132 in axForm) goes straight to `createPopup`, which records no owner. The only clean-up of related views happens in `closeView`. It frees the form, then closes every entry whose `m_pOwner` is that form, then detaches the container. A popup with no owner is never reached by that sweep. The other path that drops a form is the one that replaces a container's form. It frees `m_pForm` and clears the container, but it does not close any views owned by the old form. So sub-forms, list cells and popups made for a replaced screen stay in `m_hashViews`, and probably stay on screen.

I'll give the manager an owner-aware entry point that axForm calls with itself as the opener. The owner should be the screen, not necessarily the opener. The script may run in a sub-form or list cell, and that form can go away while the screen stays. So I walk `m_pOwner` up from the opener's entry, via `getViewKey`, until I reach an entry with no owner, and use that form. I need to check what `getViewKey` returns for a form that has no entry, so the walk ends cleanly there. I'll also pull the owned-views sweep out of `closeView` into a helper and call it from the replace path too. That way, swapping the screen's form takes its popups with it. The helper iterates over a copy of the keys and re-reads each entry, because the recursive `closeView` calls remove entries while it runs.

For back, I'll make the popup container focusable in touch mode, have it request focus, and give it a key listener. The listener consumes both KEYCODE_BACK events so the activity never sees them, and closes the view on ACTION_UP only, so a single press closes one popup. Other keys pass through. Any test helper that calls `onBackPressed` on the activity would bypass focused views. So `AppHost.back` has to dispatch a real down/up pair of back key events through the activity, after still letting an open dialog take back first.

The tests should pin down two things. First, in IndustryListTest, after tapping a row, ST030000 shows and ST210000 no longer does, and back returns to the list on the right page. Second, in PaidServicesTest, back on the offer closes ST270000 and brings up nothing else, with ST170003 absent.